The file viewer fragment still builds its internal event subjects and subscription bookkeeping on the project's own reactive wrappers: EventSubject and the app-level addTo helper. The rest of the codebase is moving to plain RxJava 3 subjects and the stock Kotlin extensions. This fragment should follow that migration so that it compiles against the updated stream helpers and behaves the same as before.

Today FileViewerFragment declares returnFromSettings and downloadResults as EventSubject instances, imports addTo from app.rx, and builds detailsB with ObservableStream.merge. That merge combines fCache with the opening-only refreshDetailsCache mapped to Unit, then filters on getDownloadable and marks the file as downloaded. Other fragments are switching to PublishSubject.create, and ObservableStream's merge helpers are being consolidated under mergeOptional (SentMessagesFragment drops mergeWithOptional for it). So I swap both subjects to PublishSubject.create<Unit>() and PublishSubject.create<Boolean>(), import addTo from io.reactivex.rxjava3.kotlin, and call ObservableStream.mergeOptional for detailsB. I keep app.rx.ObservableStream, toSharedIgnoringErrors and toSharedLazy as they are.

I'm choosing direct RxJava types over a local alias. The other migrated files use them directly, and an alias would leave a second vocabulary behind. Two things still need a look: that mergeOptional accepts these two streams with the same resolver type parameter, and that every addTo call site in this file targets a CompositeDisposable, since the rxjava3 extension expects one. A test should pin down that a settings return, or a refresh while opening, still reloads only downloadable files and marks them downloaded first.